Every flow controller hands steps the authentication actor through its own getter, and that getter reaches into the child router's communication manager. Other presenters probably need the same actor. I want one shared way to get it from the base presenter instead of a copy in each controller.

Right now FlowController logs dispatched actions and reported events, and it also exposes getAuthenticationActor, which returns getChildRouter().getCommunicationManager(). That puts knowledge of where the actor lives inside one controller subclass. Any other presenter that needs authentication would have to copy that chain or depend on FlowController. The class comment also says the controller "gives them the authentication actor", which ties the concept to this class.

I'll drop the method from FlowController and move it into BasePresenter, which it extends. Subclasses keep the same name through inheritance, so callers should still compile. I still need to check that BasePresenter can reach the child router or communication manager, and that no subclass overrides the getter in a way that now conflicts. I'll also update the class doc to point at BasePresenter.getAuthenticationActor. A test should pin down that a FlowController instance still returns the child router's communication manager from getAuthenticationActor.